The AES engine classes in AesCipherFactory are hard to read because their parameters have cryptic names. The constructors of EncryptEngine and DecryptEngine take an int called `cc` that is passed straight to the base constructor, and `update` and `doFinal` take a byte count called `l`, which is easily misread as the digit 1. The same short `l` appears in the RC4-based BlockCipherStream constructor. Anyone maintaining these classes has to look up the base class to know what the values mean. The parameters should have descriptive names. Behaviour and call sites must stay exactly the same.

Today `EncryptEngine` and `DecryptEngine` each take a last int parameter `cc` and pass it as the sixth argument to `super(iv, 16, 16, 1, 1, cc)`. Their `update` and `doFinal` overrides take `(msg, offset, l)` and append that slice to a `ByteAccumulator`. `doFinal` then hands the accumulated buffer to `GcmProcessor.process`. None of this logic is wrong. The problem is that `cc` says nothing about what it is, and `l` next to literal 1s in the same file is an easy misreading.

I plan a pure rename. `cc` becomes `feedbackSize`, because that is my reading of what the base constructor's sixth slot holds. I still need a look at the base class to confirm that name before I commit to it. `l` becomes `length` in both engines' `update` and `doFinal`. I'm renaming parameters only, not refactoring the engines into a shared helper. The two classes duplicate the buffering code, but merging them would mix a readability fix with a structural change. I want this step to be trivially reviewable.

The same `l` naming sits in `BlockCipherStream`'s constructor, where it is passed as the fifth argument to `super(buffer, 8, 8, offset, l, 8)`. Its argument order differs from the AES engines', so I rename it to `length` there for consistency but leave the call's shape alone. Parameter names are not part of any caller's contract in Java, so no call sites need touching. One thing to check is whether the base class exposes a field called `length`. If it does, the new parameter would shadow it inside these methods. That is harmless here, because the bodies only use the parameter and reach the accumulator through `this.buffer`, whose `length()` is a method call. Still, I want to know it before renaming.

Since nothing executable changes, the test should pin down that behaviour is identical. An encrypt/decrypt round trip through both engines should produce the same bytes as before, including input split across several `update` calls before `doFinal`. The `BlockCipherStream` stream output should also be unchanged for a fixed key and offset.